The contact sync account type is inconsistent across the app. The sync helper looks up, creates and removes accounts under "com.orange.be.cloudtelephony", a leftover string from another brand. The authenticator uses the same leftover, and the local contact sync adapter filters raw contacts by "com.example.account", which matches none of them. All these parts should agree on one account type that belongs to this app, "com.evrizo.mobile.android", and the authenticator and sync adapter XML should use it too. As things stand, synced contacts can be missed and the account type is easy to get wrong again.

SyncHelperApi5 writes the literal "com.orange.be.cloudtelephony" in five places. The lookup in its account-resolving path uses it. So do the new Account built when none exists, the getAccountsByType call in hasSyncAccount, the type comparison in removeSyncAccount, and the lookup inside the forceLocalSync timer task. The authenticator builds its Account with the same literal. The LocalContactSyncAdapter queries RawContacts for ACCOUNT_TYPE 'com.example.account'. So the account the helper creates and the raw contacts the adapter tries to find never line up, and any rename means editing string literals spread over several files.

I want one owner for the value. AccountAuthenticatorService is the natural place, because the account type belongs to the authenticator. I will give it a public ACCOUNT_TYPE constant set to "com.evrizo.mobile.android" and point every use in SyncHelperApi5 at it, which needs one new import. I could add a private constant inside SyncHelperApi5, or keep using the literal. Either would still leave the sync adapter and the authenticator free to drift apart, and that drift is the bug I am fixing. The authenticator and sync adapter XML cannot reference a Java constant, so they have to carry the same literal by hand. The constant's doc comment says so. The XML files still need a look to confirm they say "com.evrizo.mobile.android".

The rest of the helper stays as it is. Accounts are still matched by name against AppSettings' user address, userData is still filled with "" for missing settings, and forceLocalSync still falls back to the first account of the type when no name matches. On a device that is upgraded, any account created under the old type will no longer be found by hasSyncAccount, and removeSyncAccount will not remove it, because both now check only the new type. How those leftover accounts get cleaned up still needs a look.

A test should create the account through the helper and assert three things: its type equals the authenticator's constant, hasSyncAccount then returns true, and removeSyncAccount removes it. A second check should confirm that raw contacts written under that account are returned by the sync adapter's ACCOUNT_TYPE queries.